The info readout prints the shutter speed as "1/" plus a rounded number. Long exposures therefore show nonsense such as "1/0", and the wording disagrees with the shutter-speed control. The readout should show speeds exactly as the control formats them, so the two always match.

In Main, the tInfo line builds its shutter part as "1/" + Math.round(result.getShutterSpeed()). That treats the value as the reciprocal of an exposure time and always writes a fraction. Exposures of a second or more round to 1 or 0 and come out wrong. They also never match what settings.getShutterSpeed().formatValue() shows on the scale. The simplest consistent fix is to format through ShutterSpeedValue, passing 1 / result.getShutterSpeed(), and to keep the "-" fallback when the value is not positive. I prefer this over writing a second formatter in Main, which would drift from the control's own wording.

Building the preview request is probably also reached from the main thread while a session thread rebuilds it, so CameraSettings.buildRequest becomes synchronized.

The test should pin the match between the two. For each speed stepped through on the scale, the readout should contain that same formatted string, set off by the two spaces the format string uses.